Camera frames passed to analyzers should all share one frame interface. Today the scan-connection-details screen's analyzeImage takes its own frame type, while the dispatcher hands over a different one. Analyzers should get a frame carrying format, size, planes, metadata, the underlying image and a close contract.

Right now ScanConnectionDetailsFragment overrides analyzeImage with a CameraFrame parameter. The dispatching lambda in DiModuleFunction casts its argument to CameraImage before handing it to the host's analyzeImage. So the frame type is named differently in different places, and each analyzer may be tied to a narrower type than the camera actually delivers. I am introducing one ImageProxy interface as the common frame type. It exposes format, width, height, planes (as ImagePlaneApi, with PlaneAdapter wrapping an android Image.Plane), ImageInfo (tag bundle, timestamp, rotation) and the raw Image, which may be null. It is AutoCloseable, and its close matters because no further frame arrives until it is called.

This fragment only needs its import and its override signature switched to ImageProxy. The null check on imageProxy and the hand-off to the view model stay as they are. BaseCameraFragment's abstract analyzeImage probably has to move to ImageProxy too, along with the other analyzers, so I still need to look at those. A test should feed an ImageProxy through the dispatcher into this fragment's analyzeImage. It should also check that a null frame still fails the parameter check before any analysis happens.